Many composable lambdas close their emitted node and groups through a separate `composenode.NodeGroups` helper, while the same closing step is also available elsewhere. I want every such call site to use the one shared closer, so the duplicate helper and its imports can be retired.

Each of these content lambdas, including `ExpenseItemsContent`, emits its children and then calls `NodeGroups.endNodeGroups(composer)`. That call closes the groups and node opened earlier; the comments warn that skipping it or unbalancing it corrupts the slot table. The same job is probably done by `e.j_2.a`, whose name is unclear but which takes the composer the same way. Keeping two closers means two places where the start/end pairing can drift apart. I am not keeping `NodeGroups` as a thin forwarder. A forwarder would leave the `composenode` import alive in every file, and the goal is to drop that dependency.

The swap has to be one-for-one at each site, in the same position. In `BudgetWalletListItemContent`, for example, it must stay before the trailing `VerticalSpacer`, which sits outside the row. `TooltipOverlay` has a comment pointing at a `NodeGroups.endContent` that does not match the actual call, so I will reword it. I still need to check that `e.j_2.a` ends exactly the same set of groups, because any mismatch would show up as a composer group-stack error. A test should compose a few of these items and confirm that composition succeeds and the layout is unchanged.